Find in the help navigator misbehaves, and file handling in help loading is fragile. When the text being searched for occurs at the very start of the content, "find next" keeps landing on that same first hit and never moves on. Starting a new search can also leave a running wrap-around notice timer out of reach, so the status line flips back to "Ready" too early. Separately, an I/O error while writing the search index or assembling the table of contents leaves streams open and can leave a half-written table of contents behind. Searching should advance correctly and failures should clean up after themselves.

In the routine that starts a new search, the code sets ivTextOffset to 0, ivPrevTextOffset to 0 and calls resetTimer(). In actionNext, the step that skips past the previous match runs only when ivTextOffset > 0. That test confuses "there was a previous match" with "the previous match was past position 0". A hit at offset 0 therefore never gets skipped: each "next" starts at 0 again and returns the same hit. I want a real sentinel for "no previous match". ivPrevTextOffset = -1 serves, because every genuine offset is >= 0, and the skip then depends on ivPrevTextOffset >= 0. On the first call after a new search, nothing is skipped, as before. I still need to confirm that actionNext stores the found offset in ivPrevTextOffset after a hit and resets it when a search wraps or fails. If it does not, the new test would never fire, and that would be a step backwards.

The comment next to resetTimer() already admits the problem. It only drops the references, so a wrap timer that is already running still fires once and restores "Ready". Dropping the call keeps that timer referenced. A wrap triggered by the new search can then probably stop it before starting its own, instead of the old timer wiping the new wrap message. I am not touching the timer code, so I will look at how the wrap path stops an existing timer. The comment will say what now happens.

The index writer opens a FileOutputStream and closes it only on the success path. If write throws, the handle leaks, and on some platforms that locks the file. I wrap the write and flush in try/finally so close always runs. The returned ByteArrayInputStream does not change.

Building the cooked table of contents has the same leak at two levels. If an extension file fails partway, extnReader stays open, and any failure leaves tocReader and tocWriter open too. It also leaves a truncated cooked file on disk, which later loads would probably treat as complete. I put the extension loop in its own try/finally and the main loop in another. tocWriter starts as null so the finally can skip closing it if opening the FileWriter throws. A cooked flag set after the final flush tells the finally whether to delete the partial file. I keep tocReader's construction outside the try, since there is nothing to close if it fails. The FileInputStream on the cooked file still opens after the block, and only on success.

Tests should cover a search whose first match is at offset 0, where "next" has to move to the second occurrence. They should also show that searching again for the same text finds offset 0 first. For the I/O paths, an extension file that fails to read should leave no cooked file behind and no open handles, and a normal run should produce the same cooked content as before.